The databean class holding a group's name, tickers, colours and chart link refers to the chart-link enum as Enums$ChartLink, so it does not compile. It, and other files that name nested enums this way, should build again without any change in behaviour.

Today the class imports com.melsanex.platform.common.Enums$ChartLink and uses that name for the iLink field and for getLink and setLink. The other files doing the same import Enums$ChartLink too, the binary name javac gives ChartLink as a nested type of Enums. The compiler reads Enums$ChartLink as the name of a separate top-level class, and no such class exists, so the reference fails. I import Enums.ChartLink and use the simple name ChartLink. I could write Enums.ChartLink at each use and import Enums instead, but the simple-name import keeps the lines short and matches the other files.

Behaviour has to stay the same. setLink still returns early when ChartLink.isValidLink rejects the link, so the previous link is kept. The same fix goes into the other files that name nested enums this way: Action, ConfigOption, Feature and the sdk's BarData. I still need to check that importing the simple name ChartLink doesn't clash with another ChartLink type anywhere. A test should pin down that the module compiles, that setLink with an invalid link keeps the old value, and that a valid link is stored and returned by getLink.